The beauty/category screen has moved to a new layout and page widget, but the tab-indicator update step still refers to the old page holder fields, the old sub-category title view id and the old normal-text colour. Until it matches, switching category pages cannot update page status, stop the refresh spinner, rebind the image listener, recolour the selected sub-category tab or show cached images. I want this step brought in line with the new page holder and resource names, with the same behaviour as before: status set per page, refresh finished, selection highlighted, cached images shown when the page is empty.

This runnable runs when the current category page changes. If there is a current holder, it pushes the page's status from pageStatus into the page view, stops the refresh, and sets host.imageListener as the refresh listener. It then resets the old sub-category title to the normal colour, highlights the new one in default_red, and scrolls the sub-category strip if needed. Last, it either calls loadImages when the page has no images, or hides the empty view, shows the page view, and fills it from pageImages if the view can take images.

The cause is a rename across the fragment. BeautyFragment now inflates fragment_beauty with new ids, PageSelectedRunnable now looks up item_tv_beauty_main_category, and GroupListTask already uses the holder's listView with onRefreshComplete. The holder here still exposes pageView and emptyView, and the code looks up sub_category_title and the sub_category_normal colour. None of these fit the new item_beauty_sub_category layout. So this file has to use listView and errorView, call setTextMode, onRefreshComplete and setListener, check isEmpty before addItems, and use item_tv_beauty_sub_category and text_sub_category. I keep default_red for the selected tab, and the cached image list and page-status lookup stay exactly as they are. I rename these in place and add no adapter layer. The other files are being changed the same way, and a shim would only hide the mismatch.

One meaning needs care. The old test was canLoadImages(); the new one is isEmpty(). I read both as "this page has nothing loaded yet, so filling is allowed". I should check that isEmpty on the new list view really means no items and not something else, or cached pages could be added twice. The pageStatus unboxing still throws if setupCategoryTabs left out a page, and that comment stays true. The isDetached guard before recolouring also stays.

I still need to confirm that the holder class declares listView and errorView, and that the new list view has setTextMode, onRefreshComplete, setListener, isEmpty and addItems(List, boolean). I also need to check that the sub-category item layout defines item_tv_beauty_sub_category and that the colour text_sub_category exists. A test should check four things when the page changes. The selected sub-category text turns red and the previous one gets the normal colour. A page with cached images shows the list and hides the error view. It fills the list only when the list is empty. A page without images calls loadImages.